Long-pressing a favorite verse and deleting it misbehaves. When a group above it is expanded, the wrong favorite is selected and deleted. A favorite added during the current session is not removed from the database when deleted, so it comes back the next time the screen opens. When the last favorite in the list is deleted, the confirmation message may not appear. Deleting should always act on the favorite that was pressed, remove it for good even if it was just added, and always confirm the deletion.

Right now the long-press handler takes the flat list position it is given and uses it directly as an index into expandableListHeader. That is only correct while every group above the pressed one is collapsed. An expanded group's child rows are counted in the flat position, so any header below an open group maps to a later index, or to one past the end. The same index is captured and later passed to deleteSelectedVerse, which removes that entry from the header list. So the wrong header is marked selected, the wrong one is removed from the list, and the database delete uses that wrong header's id. The fix is to turn the flat position into a group position with getExpandableListPosition and getPackedPositionGroup. I use that one value both to look up the header and for the later removal. Children can't reach this branch with a meaningless group, because rows without the delete button already return early.

The second fault is in adding. saveFavorite on PreferencesDAO returns nothing, and the header is built from the input text alone, so it probably carries no real row id. Deleting it then calls deletePreference with an id that matches nothing, and the verse reappears after a reload. I'll have the DAO return the id from database.insert, cast to int to match the header's id. The new header is then built with that id. Reloading the whole list after each add would also work, but it is heavier and would drop the header instance that expandableListDetail is keyed on. Note that insert returns -1 on failure. That case isn't handled here, and it probably deserves a look.

Third, the snackbar is anchored to the clicked delete button inside the row. After notifyDataSetChanged, the last group's row is detached from the list, so the snackbar has no parent to find. Anchoring it to expandableListView itself avoids that problem.

Tests should cover these cases. Long-press a collapsed header that sits below an expanded group, and check that the right header is selected and deleted. Add a favorite, delete it, reload, and check that it stays gone. Delete the last group and check that the snackbar shows. Also check that the bookmark path of saveFavorite still saves as before.